The stock API wrappers are still published under names with a trailing "2": inStock2, getStockOrderStatistics2, checkHavePurchasePrice2, startEditStockOrder2, checkCanEditStockOrder2, and others. The suffix says nothing about the method, and it makes call sites in the stock order list, order detail and checkout screens look like they use a second variant when no other one is meant. These calls should go by their plain names, so the stock code reads consistently and new callers do not wonder which variant to pick.

In the stock order list presenter, voidOrder, the statistics request, checkStockOrder, loadShoppingCart and checkOrderValid all go through stockOrderModel and call the "2"-suffixed methods. StockManager declares them that way too, for example checkHavePurchasePrice2, checkStockCart2 and clearDebtStockOrder2, and its class comment mentions checkStockCart2. The suffix carries no meaning. It only makes every call site look like it picks a newer alternative, which is confusing once there is just one entry point per operation.

My plan is a pure rename: drop the suffix on the declarations and on every caller, and keep the parameters, the Callback types and the addDisposable wrapping exactly as they are. I could add unsuffixed aliases and deprecate the old names, but that leaves two names per operation and keeps the confusion going. The rename touches StockManager, the repository used by StockOrderDetailPresenter2, StockCheckoutPresenter and this list presenter, along with the class comment. That presenter's own class name also ends in "2", but I am leaving it alone because this change is about the API methods.

The edge case to watch is a clash. StockManager may already have a plain-named overload, for instance an older inStock or getStockOrderStatistics with a different signature. A rename could then collide with it or silently pick a different overload, so each name needs a look before I rename it. Other callers in files I have not opened still need a search so that none keeps a removed name. Behaviour must not change. Tests should still show that voidOrder and checkStockOrder pass their ids unchanged, that checkHavePurchasePrice leaves out a zero id, and that an error in the statistics request only hides progress.